The IP-address list in the add-ERI profile screen no longer builds against the shared IP-address click listener: its selection callback's list parameter type no longer matches the listener. The screen should compile again, and picking an IP address should still remove that entry from the list.

Right now `ProfileAddERIFragment.onIpAddressSelected` declares its list as `ArrayList<Any?>`. The listener now probably hands over a star-projected `ArrayList<*>`, which is what the edit-IP fragment is switching to, so this override no longer matches. Even apart from that, `removeIpAddressAt` on `ProfileIpAddressRecyclerAdapter` expects an `ArrayList<String>`, so forwarding an `ArrayList<Any?>` is wrong either way.

I'll accept `ArrayList<*>` to match the listener and cast to `ArrayList<String>` right at the adapter call. Loosening the adapter's parameter instead would push the uncertainty into code that edits the list, and other callers may rely on its current signature. The cast is unchecked and erased, so a list holding non-strings would only fail later, when an element is read as a String. The existing adapter cast still throws if `setupUi` hasn't set the adapter yet.

A test should pin down two things. First, the fragment's override is actually reached through the listener. Second, selecting position i removes exactly that IP address from the list and the adapter.